The security section launches these action classes as suspend blocks that receive a coroutine scope, and it constructs them with an extra trailing completion argument. NotePinCoroutine currently cannot be built or launched that way. It should fit that launch shape while keeping its existing pin behaviour and error reporting.

NotePinCoroutine today is a plain class with a five-argument constructor (viewModel, clientId, noteId, onSuccess, errorState) and a suspend operator invoke() that does the POST. Inside invoke(), onSuccess runs only if the request does not throw, and failures go into errorState. The security section seems to treat each action as a suspend (CoroutineScope) -> Unit. It seems to build each one with the same arguments plus a Continuation, the way a suspend lambda is created. This class offers neither, so that call site can't use it.

I'll make the class implement suspend (CoroutineScope) -> Unit and forward invoke(scope) to the existing no-argument invoke(). I'll also add a secondary constructor that takes a nullable Continuation, ignores it, and delegates to the primary one. I won't rewrite the body, so the try/catch behaviour stays as it is. The same approach goes into the sibling actions such as DeleteBreachWatchAction, RemoveClientContact and DiscardReportAction. A test should check two things. First, invoking through the scope overload behaves the same as invoke(). Second, the six-argument constructor works when the completion is null.